HTTPParser breaks on ordinary HTTP traffic. A request without a Content-Length, such as a plain GET, is rejected outright. A response without one is rejected too, when its body should simply run to the end of the stream. Two requests sent on one kept-alive connection do not both parse, because whatever the first parse read ahead is lost. A reason phrase with spaces, like "Internal Server Error", comes back truncated. A body shorter than its Content-Length turns into stray characters rather than an error. The parser needs to handle these normal cases so that both the server and the persistent-connection client work.

Right now parseRequest wraps the stream in a fresh BufferedReader on every call. That reader buffers ahead, so on a persistent connection part of the next request sits in a reader that gets thrown away. I'll keep the stream and its reader in fields, and build a new reader only when a different InputStream comes in. Repeated calls on the same connection then share one buffer. I'd rather not drop the buffering and read byte by byte, because readLine on the reader is what the header parsing relies on.

parseRequest currently throws a RuntimeException when getContentLength() is negative. I'll treat that case as a message with no body, which is right for a GET. parseResponse also throws in that case. There I'll read to EOF and use what it returns as the body. That is the standard framing for a response with no length, and the comment in Response.toString has to be reworded to match. In parseBody, rdr.read() returns -1 at end of stream, and the code casts that to a char and appends it. Instead I'll throw an EOFException so a short body fails loudly. The status line parser takes only one token for the reason, so I'll take the rest of the line with nextToken("") and trim it.

Callers are affected. GenericStub should close and forget its kept socket when parsing fails, and it should raise an error on any status other than 200. Response needs a getStatusCode for that. Tests should pin down three things: a GET followed by a PUT with Content-Length 1 on one stream both parse, with the GET's body coming back as null; a broken reply on a persistent connection leads to a fresh connection on the next call; and a 500 from the server shows up as a RemoteException.